When the planner is saved and reopened, an empty subject row is not restored as empty: the stored list comes back shifted or garbled. Long subjects also come back cut short. Every row, whether empty or long, should reload exactly as it was typed.

The splitting loop reads `number` pieces from `inputList`, each ending at `finalChar`. It is a do-while, so it appends the first character it reads before it checks for the separator. For an empty piece, that first character is `finalChar` itself. The separator then lands in the buffer, and reading runs on into the next piece, which throws off every piece after it. Each piece is also bounded by a `SafetyCounter`. Its default limit is probably the reason a subject like the test's "more than 31 characters" gets cut.

I'm switching to a plain while loop that checks `finalChar` before appending. An empty piece then yields an empty string. I'm also raising the counter limit to `inputList.length()` before the loop, since no piece can be longer than the whole input. The counter still guards against running past the end of the reader. Because the limit is set through a static setter, I need to check what other `SafetyCounter` users rely on the old default. The test should save an empty subject between two others, one of them long, and assert that all three reload in order with the task still on the right row.